Each time a useful-service row is bound, the store's useful-services list opens an asset stream for the item's icon and never closes it. Scrolling the list therefore leaks file handles. The stream should be released once the icon is decoded. If the asset cannot be opened, the row should behave exactly as it does now.

When the adapter binds a row, it sets the title and then calls BitmapFactory.decodeStream directly on mContext.getAssets().open(usefulService.getImageUrl()). The InputStream from open is never kept in a variable, so nothing can close it. Every bind leaves an asset stream open until garbage collection gets to it. In a recycling list that happens over and over. The surrounding try already catches IOException from open, and that failure is deliberately ignored so the icon view keeps its previous image.

I'll use try-with-resources and declare the stream in the try header. That closes it on both normal and exceptional exit without adding a finally block with its own null check and nested catch. An IOException from open or close still lands in the existing catch, so the quiet-failure behaviour stays the same. decodeStream itself does not close the stream, which is the reason for doing this. I'm moving the comment above the try so it still describes the open call. A test should check that the stream is closed after a successful bind and that a missing asset still leaves the old image in place.